The startup initializer class lives in package d0 as a_2. Its members are single letters: a and b are the caches, c is the context and also the static accessor, d is the singleton, e is the lock. The bundle-marker lookup uses a raw resource number. The test that covers it reads as a list of opaque calls, and nobody can tell which field means what without the class comments. The class should get a descriptive package, class name and member names, and the marker should be looked up by its resource name. The existing tests must keep passing with unchanged behaviour.

Today a_2 keeps three fields. c is the application context. b is a HashSet of the initializer classes found in the metadata bundle. a is a HashMap from each class to its created result. The static c(Context) does double-checked locking on e and stores the instance in the volatile d. After that first call it ignores its argument, which is why the test can assert that c(app) and c(null) return the same object. a(Bundle) reads the marker string through getString(2131755035). It then takes every key whose string value equals that marker and initializes it. I don't want to touch any of that logic, only its names.

The renames map like this. The class becomes AppInitializer in app.startup, and a(Bundle) becomes discoverAndInitialize. The fields a and b become initialized and discovered, c becomes context, and the accessor becomes getInstance. d becomes instance, e becomes LOCK, and the local hash set becomes initializing. I also need to fix the class comment, which names "set b" and "map a". For the marker I'll use R.string.androidx_startup from com.selvaren.express.R instead of the literal id. I'm assuming that is the same resource, and I should confirm the generated id matches. I'm keeping the fields public and the names plain rather than adding getters. The test reads initialized and discovered directly, so changing visibility would widen the work beyond a rename.

Outside this class, anything that imports d0.a_2 or calls a_2.c probably needs updating. A manifest or provider entry referencing the old class name also needs a look. In the test I have to change the import, the field type, both construction sites and every call and field read. The renamed statics have to stay public static so the getInstance assertion still compiles.

The test should still pin down the same things as before. Base runs before Top, each runs once even after two discovery passes, and both results are cached. The key whose value is "something else" is skipped, which leaves exactly one discovered class, and getInstance ignores its second argument. Beyond that, a cycle ends in a message ending "Cycle detected.", and a missing class surfaces as ClassNotFoundException wrapped in StartupException. Finally, a failed initializer is not cached, so a retry on the same instance succeeds with "done".